NewsResponseParser only accepts responses in our own `ApiResponse` wrapper. The data layer now makes blocking Retrofit calls and gets plain Retrofit responses back, so every caller would have to wrap each reply before parsing it. The JSON helper and the list helper have also moved packages, and the JSON helper's parse method has a new name, so the parser no longer lines up with them. The parser should take Retrofit responses directly and use the helpers where they now live. Parsing results must not change for any endpoint or content type.

Today every public parse entry point in NewsResponseParser takes an `ApiResponse<ResponseBody>`. That covers pop news, version update, shop list, fans rank, gift list, the ad parsers, live comments, live activity, live detail, live reports, media, content, detail and recommend lists. Each one checks `isSuccessful()` and reads `body()`. Inside, the content-type dispatch turns each list entry into a typed bean through `JsonUtils.parseJson`. Types 1 to 5 and 8 to 10 become articles, 6 becomes a topic, 7 and 53 become live beans, 20 becomes a style card, and so on. An entry with content type 0 falls to the final else and is dropped.

The need comes from the new blocking data layer. It gets a `retrofit2.Response` straight from `call.execute()` and hands it to the parser. For example, `contents()` passes `call.execute()` into `parseContentResponse`, and the splash ad call does the same with `parseSplashAd`. Wrapping each reply in `ApiResponse` first would add an adapter layer that does nothing. The helper packages have moved as well: the JSON helper now lives in `app.json`, its method is `fromJson`, and `ListUtils` now lives in `collection`.

I could keep `ApiResponse` and add overloads that take Retrofit responses. That would double every signature and keep a type the new callers never produce. The parser only uses `isSuccessful()` and `body()`, and Retrofit's `Response` has both under the same names. So I will change the parameter type in place and point the imports at the new packages. Every `parseJson` call becomes `fromJson`, and the dispatch itself stays exactly as it is.

The edge cases sit where the two response types might behave differently. `parseContentResponse` parses the body only when the reply is successful and `body()` is non-null. The other branches split the non-success cases, and I need to check what they read there. Retrofit's `body()` is null on error replies, and the error payload comes from `errorBody()`, so any branch that expected a body on failure will now get null. The same goes for the other parse methods. Their success path wraps parsing in try/catch or checks `isSuccessful()` first, but whatever they do on failure needs a look. I also need to confirm that `fromJson` handles bad input the way `parseJson` did. The media branch checks for null after parsing. `parseTopicData`, however, calls setters on the topic bean straight after parsing it with no null check, so a helper that returns null instead of throwing would change how that fails.

Beyond this file, every caller of these parse methods has to pass a Retrofit response. That includes the new DataApi and the presenters that go through `LogicApi`. Once nothing else uses `ApiResponse`, its remaining uses probably need removing. I also need to confirm that the relocated `ListUtils` keeps the methods this parser calls.

A test should build `Response.success(code, body)` and `Response.error(code, errorBody)` objects and pass them to `parseContentResponse`, checking that success parses fully and each failure case keeps its current result. It should also feed lists to the content-type dispatch and check that type 0 is dropped, that types 1 to 5 yield article beans, and that type 6 goes through `parseTopicData`. For that path, a missing carousel or list key should give an empty list, not null.